The diary detail presenter cannot be built cleanly. It sits on an unclear single-letter reactive wrapper (j_2, k_2, n_2, and schedulers reached through ta.a_2 and ma.a_2). It implements a presenter contract that the other detail presenters no longer share, and it imports FileUtils from a package the rest of the app does not use. Bring it in line with the sibling diary presenters, so that it uses the same presenter base and the same standard reactive library. Loading a diary should keep running off the main thread and should still deliver its result on the UI thread.

Today DetailPresenter implements DiaryDetailPresenter from the contract package. loadContentAsync builds its stream with j_2.b over loadDiaryContent. It chains .k(ta.a_2.c()) and .f(ma.a_2.a()) and then subscribes an n_2 observer, and loadDiaryContent takes a k_2 emitter. The sibling presenters, DiaryDetailPresenter, DiaryContentPresenter and DiaryEditor, are all moving to RxJava's Observable, ObservableEmitter and Observer and to the BasePresenter2 interface. If this one stays behind, it depends on types and a contract the others are dropping, and the codebase ends up split between two reactive styles.

My mapping follows what the siblings do. j_2.b becomes Observable.create, with an explicit JsonContent type argument so the method reference infers correctly. .k(ta.a_2.c()) becomes subscribeOn(Schedulers.newThread()), matching DiaryDetailPresenter's loadDiaryContent, which uses the same c() accessor. DiaryEditor maps b() to Schedulers.io(), so c() probably means newThread. .f(ma.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The emitter parameter becomes ObservableEmitter<JsonContent>. The FileUtils import moves to app.util.FileUtils, as in DiaryEditor. DatabaseManager already comes from the database package here, so it needs no change.

Swapping to BasePresenter2 means I need to check that its required methods are implemented here. DetailPresenter already calls start() from its constructor. Whatever declares the view's presenter type should accept BasePresenter2, and that still needs a look. The Observer's onSubscribe callback already takes a Disposable, so the bodies should carry over unchanged. A test should pin down that the sample diary ("-1") and a real diary both still emit their content and reach the view on the main thread. It should also check that loading happens off the main thread.